On the main menu, pressing R wipes all saved progress and daily-challenge data without any confirmation. It is a developer shortcut, but it fires in every build, so a stray keypress (a hardware keyboard, for example) can erase a player's progress. The reset should only happen when debug logging is enabled.

Right now the key handler in MainMenuStage treats Keys.R like any other menu key. It calls FilesUtils.resetData() and DailyChallengeUtil.resetData() unconditionally. No build flag or setting separates the developer from a player. The simplest gate already available at runtime is the app's log level. I'll check Gdx.app.getLogLevel() against Application.LOG_DEBUG and only reset when they match. Developers can turn that on without a separate build variant, and a release build is presumably not at debug level, though that configuration still needs a look. Inside the gated path both resets stay together, so progress and daily-challenge data cannot get out of sync.

The device test in MainMenuTest has to change with this. It should first press R at the default log level and assert that the saved preferences are still non-empty. Then it sets Gdx.app.setLogLevel(Application.LOG_DEBUG), presses R again, and asserts the preferences are empty. That pins the behaviour in both directions.